The coroutine effect classes, SubscriptionStateCheck among them, are typed against short, unclear names such as ki.h_2, ii.e_2, ji.a, il.e0_2 and ri.Function2 instead of the standard Kotlin coroutine and function types. That makes them hard to read, hard to check against the Kotlin runtime's contracts, and prone to drift from the real types. The wanted outcome is for each of these classes to refer to the standard Kotlin types directly, with their runtime behaviour unchanged.

SubscriptionStateCheck extends ki.h_2 and implements ri.Function2. Its constructor and create take an ii.e_2 continuation. invoke casts its first argument to il.e0_2 and runs a fresh instance through invokeSuspend with ei.b0_2.a. invokeSuspend reads ji.a.COROUTINE_SUSPENDED before it calls yd.a.S. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Function2. The constructor's super(2, continuation) call matches SuspendLambda's arity-plus-completion constructor. Naming the real types makes the code say what it is.

I am retyping only the signatures, casts and the local suspended marker. The bodies stay as they are. The class stays a SuspendLambda implementing Function2. create keeps building a new instance from activity and subscriptionState. The state is still read when the block runs, and only an active state calls handleSubscriptionState. I keep ei.b0_2.a and yd.a.S because they are probably Unit and the result check, but I have not confirmed that. Renaming them would widen the change. The il.e0_2 cast becomes kotlinx.coroutines.CoroutineScope. In sibling classes such as MediaPlaybackEffect and ShowEventEffect, that cast is to app.select.internal.e0_2, which I leave alone there. Where ri.k_2 or ri.a appear, they become Function1 and Function0, which keeps the arities.

The same retyping applies to StartupRouter, MediaPlaybackEffect, ShowEventEffect, ActionInvokingLambda and the other classes that use these types. A test should build SubscriptionStateCheck and pin down that invoke returns the unit result without suspending. It should show that handleSubscriptionState runs for an active state and not for an inactive one. It should also show that a state change after construction but before the run is what gets observed.